The user-terms row on the terms and policy settings screen needs coverage. Tapping it should open the terms page inside the app's own web browser screen, loaded with the configured user-terms URL. Nothing currently guards this navigation, so a regression would go unnoticed.

The settings test class already has Robolectric scaffolding, including a helper that sets AppSettings.instance.languageJson and the language code. I want a test for TermsPolicyManagerActivity: clicking the view with id mUserUseTermSettingBar should start WebBrowserActivity, and its "url" extra should equal AppSettings.userTermsUrl. The activity probably reads settings backed by MMKV, so the test initialises MMKV under the application's files directory before building the activity. Otherwise setup would probably fail.

I compare the component's class name as the string "com.dornenex.mvpbase.ui.WebBrowserActivity". That avoids importing the class from what looks like a separate base module, though I still need to check whether it could just be referenced directly. I read the launched intent with Robolectric's shadow nextStartedActivity. The test should pin both facts: which screen opens, and that the URL comes from AppSettings rather than a hard-coded string. No production code needs to change for this.